The image grid screen, reached from the gallery while picking a contact photo, never shows its banner ad. Also, when its setup fails, it shows the error toast and closes but keeps initialising anyway. The banner should appear, and a failed setup should stop cleanly.

In `ImagesGridActivity`, `initLayout` looks up `backBtn` but never assigns the `BannerHolder` field. When the banner is requested, the holder is probably still null. `WebelinxAdManager.getBanner` does nothing for a null holder, so no ad is added and nothing visibly fails. I'll assign `BannerHolder` from `R.id.BannerHolder` next to the other lookup in `initLayout`, rather than at the point where the banner is requested. That keeps view lookups in one place. I still need to check that `initLayout` runs before the banner call. `GalleryActivity` has the same gap and gets the same line.

Separately, the catch in `onCreate` calls `finish()` but then falls through to `mIntent = new Intent()` and the rest of the setup. That setup then runs on an activity that is already finishing, after whatever in the try failed. Returning right after `finish()` stops that. `GalleryActivity` and `CropActivity` get the same early return. A test should walk from the gallery into the grid and assert that the first child of each screen's `BannerHolder` is an `AdView`.